The test comments in ShareManagerTest, GameShellTest and probably other test classes label each case with a "Job N" number, such as "Job 17" or "Jobs 1 (shell part), 2, 5 and 6". Those numbers point at some outside breakdown of the work that readers of the code don't have, so they are noise. The comments should describe only what each test checks. The test behaviour itself must not change.

Right now each test in ShareManagerTest starts its comment with "Job 17:", and so does the class Javadoc. Examples are "Job 17: the capture is saved under Screenshots and the gallery is told." and "Job 17: without storage nothing is saved." GameShellTest does the same with Jobs 1, 2, 5 and 6. The text after the prefix is already a useful description of the test. The prefix only ties the test to a numbering outside the code, and nothing in the code explains that numbering. It will also go stale as the numbering drifts.

I could add a key somewhere explaining the job numbers, but that keeps an outside planning scheme alive inside the source. Dropping the prefix is simpler, and then capitalising the first word of the rest keeps each comment a proper sentence. So "Job 17: a share from the application context starts the chooser in a new task" becomes "A share from the application context starts the chooser in a new task." The class Javadoc becomes "Screen capture to the gallery and WeChat sharing." In GameShellTest the header list of job numbers goes away and only "Launch, platform functions, language, exit." stays.

Only comments change. The annotations, assertions and the expected strings such as "本地存储空间不可用" and "join me" stay exactly as they are, so no test outcome can change. Other test files probably carry the same prefixes, so I'll search the project for "Job " in comments and clean them the same way. No new test is needed; the existing suite should still pass unchanged.